Several action and utility methods, among them exportSurvey in FolderSurveyAction, call I/O operations that can fail with IOException, but their signatures do not declare it. The code does not compile cleanly as it stands. The methods should declare the checked exception so that I/O failures reach the caller instead of being left unhandled.

exportSurvey in FolderSurveyAction writes the export to the HttpServletResponse, starting after setting an empty Pragma header. Its signature has no throws clause, even though response writing probably goes through calls like getWriter or getOutputStream, which throw the checked IOException. The same pattern appears elsewhere. AjaxAction.test calls res.getWriter() directly. The FileTypeManager methods isCss, isImage, isHtml and isZip call detector.getContentType(in) on an InputStream. The JSON handlers in SurveyFolderActionAjax and the QuestionLibraryAction method that sets an empty Pragma header have the same gap.

I could wrap each call in try/catch. That would hide failures or force me to invent handling per method. Declaring throws IOException is simpler. Struts dispatch methods may throw Exception, so the framework already copes with it. I need to add the java.io.IOException import in each file. Callers of the FileTypeManager methods probably need a look, because they now have to handle or propagate the exception. The main check is that the build compiles. A test could assert that an IOException from the response writer reaches the caller rather than being swallowed.